When the list adapter has no items, the empty-state row can also be bound as a footer, which shows the wrong content. Clearing the list by passing null can also leave the RecyclerView out of sync with the adapter. Both empty-list cases should display correctly.

In onBindViewHolder, when items is null or empty, the first check binds the empty view for position 0 when showEmptyView is set. The footer check runs on its own, so with showFooterEmpty true, position 0 gets bindEmptyView and then bindFloorView on the same binding. Making the footer branch an else-if stops that double bind. Position 1 and the showFooterEmpty case still reach bindFloorView whenever position 0 did not take the empty-view branch. A test should check that with no items, position 0 receives only bindEmptyView.

In replace, a null update stores the old size, sets items to null, and calls notifyItemRangeRemoved(0, oldSize). The empty state probably still reports placeholder rows (empty view or footer) through getItemCount, so a range removal of oldSize items would not match the new count. I switch that branch to notifyDataSetChanged, like the first-load branch. A test should clear a populated adapter with null and confirm no inconsistency and that the empty view appears.